The matching-game activity no longer builds after the shared helpers were reorganised across the project. Its imports still point at the old packages for the account, audio, analytics and resource-id helpers, and it still calls members that are now named differently: the user-state flag that picks the remote word fetch, the analytics call made when the loading view is shown, and the card accessor for a settled card. The activity should compile against the current helpers and keep the game working: word loading, card highlighting and tap blocking.

Right now the activity imports AccountUtils and AudioUtil from utils, AnalyticsUtil from analytics and ResourceIds from res. The sibling activities are moving to util.AccountUtils, util.AudioUtil and ActivityLauncher.AnalyticsUtil, so I follow that layout here, and ResourceIds now comes from resources. The package name ActivityLauncher is an unclear name for an analytics home, but it is what the other screens use, so I match it rather than inventing a new path.

Three call sites depend on renamed members. The word fetch branches on userState.isLoggedIn; the user state now exposes purchased, which is the flag WordOrderPlayActivity also reads to choose the remote path, so I branch on that. Users with purchased set still go through AsyncHttpPost with the token, book and unit. The nearby comment still talks about logged-in users and probably needs a look to make sure it still describes this branch. In showLoading, AnalyticsUtil.trackClick becomes trackPage on the toolbar alias, matching what WordOrderPlayActivity does in its own showLoading. In the adapter, CardItem's settled-state accessor is now isSelected instead of isMatched. It has to change in two places together: in getView, where it picks matchedBackground, and in the click listener, where it returns early. If only one changes, a settled card would either lose its background or still accept taps.

Other code needs checking too. Whatever else imports the old packages must be updated, and CardItem must really expose isSelected with the old meaning. A test should check three things: a settled card shows matchedBackground, it ignores taps, and taps are still ignored while two indices are selected. It should also confirm that the branch on the purchased flag reaches the token-based request.